The error callbacks in MyOrderRefundActivity still take the okhttp request parameter under the single-letter type `v`. Other callbacks across the app's adapters, fragments and activities are being moved to the readable `com.squareup.okhttp.Request` name, so these callbacks need the same change. Until they match, the activity stays inconsistent with the rest of the code. It is also hard to tell what the first parameter of the failure handler represents. Behaviour must not change: every failure should still go to CommonRedirectUtils.handleUnauthorized.

In MyOrderRefundActivity there are five anonymous `d_2` callbacks passed to the okhttp builder chain. Each overrides `a(v call, Exception e)` and forwards the exception to `CommonRedirectUtils.handleUnauthorized`. The file imports `com.squareup.okhttp.v` for that parameter. The same callback shape appears in many other classes that are being updated together, some through the import and some with the fully qualified name. Once `d_2.a` declares `Request`, the overrides here have to match or they no longer override it. That makes this file part of the required set, not just a rename for readability.

I am swapping the import for `com.squareup.okhttp.Request` and changing the parameter type in all five overrides. The bodies stay exactly as they are. I am keeping the `call` parameter name even though it is really a request, so the change stays minimal. UpdateSexActivity and MyHistoryRecordActivity use the fully qualified name inline and drop the import. Importing `Request` here is fine only if no other `Request` type is imported in this file, so I should check the import list for a clash. I also need to confirm that nothing else in the file still refers to `v`, because removing that import would break any such use.

The main check is compilation. Every override must carry `@Override` and still bind to `d_2.a`. Beyond that, a failing request in any of the five calls should still reach `handleUnauthorized` with the same exception, since the visible behaviour is not supposed to change.